The phone verification endpoints, requestPhoneCode and verifyPhoneCode, declare their raw response body with an unclear type, F_2, from the w7 package. The other API interfaces need the same fix. Callers should get a standard OkHttp response body so the interfaces read clearly and stay consistent.

PhoneVerificationApi declares two suspend-style Retrofit POST methods. requestPhoneCode takes no body, and verifyPhoneCode takes a VerifyCodeRequest. Both return Response<F_2> through a Continuation, with F_2 imported from w7. The name says nothing about what the type is. These endpoints hand back the raw body and leave parsing to the caller, so the natural type is okhttp3.ResponseBody, which Retrofit supports with no converter at all. I will swap the import and the two generic arguments and leave the paths, the @Body parameter and the continuation shape as they are.

I could wrap the body in a typed DTO instead, but that would change how callers parse responses and would need a converter for each endpoint. Keeping the raw body keeps behaviour the same. The email, filters, fuel route, register, banners, fuel sites, token refresh, transaction, ValdaVik, places search and ZentaDor interfaces get the same replacement. Any callers that reference F_2 still need checking. A test should confirm that verifyPhoneCode still sends the body to api/verification/phone/verify-code and that the raw body can be read.